The bottom navigation screen depends on unclear, single-letter class and method names where it finds the menu host and item views, sets the status bar colour and inflates the bottom menu. The code is hard to read, and it breaks whenever the Material or AndroidX libraries are updated. The badge logic also reads navigation items through getter-style calls that no longer match how the repository describes its badges. I want this screen to use the normal public Material components and AndroidX APIs, and to look up badges through the repository's current badge list, with no change in behaviour.

Right now the activity walks the children of the bottom navigation view. It keeps the last child whose type is `b.h.a.d.o.d` as the menu host. It then treats each host child of type `b.h.a.d.o.a` as an item view. The status bar colour comes from `p.h.k.a.a(this, ...)`, and the menu is inflated with `bottomNavigationView?.a(R.menu.bottom_nav_bar)`. These names are unclear. They only work as long as they happen to point at the right library members, and a reader cannot tell what they do. From context they stand for the menu view, the item view, a colour lookup and menu inflation.

I will use the public types and calls for each of these. The host check becomes `BottomNavigationMenuView` and the item check becomes `BottomNavigationItemView`. The colour lookup becomes `ContextCompat.getColor`, and inflation becomes `inflateMenu`. That needs the three new imports. I could drop the child walk and use the `BottomNavigationView` badge API instead. I'm not doing that, because it would change how badges are drawn, and this task is about readability with the same behaviour. So the walk stays, including the rule that the last matching child wins.

The badge check now reads from `repository.badges` and matches on `it.itemId == itemId`. It reads the preference through `navItem.preferenceKey`. The logic stays the same: a badge shows only when a matching entry exists and its stored boolean is false, with `true` as the default. Other files need to match. `BottomNavigationRepositoryImpl` probably has to expose `badges` with `itemId` and `preferenceKey` properties, and that still needs a check. It also still casts `bottomRepo` to the impl, so any other implementation would fail that cast. I'll leave that as it is. Index pairing between `menu?.getItem(index)` and the host's children is also unchanged, so the order of item views must still follow menu order.

A test should cover several cases. An item whose stored preference is false gets exactly one badge. An item with the preference true or unset gets none. An item id with no badge entry gets none. Running the update twice must not add a second badge, because the existing `hasBadge` check is meant to prevent that. I also want a check that the menu inflates from `R.menu.bottom_nav_bar` and that the status bar colour matches `R.color.rise_transparent_status_bar`.